The iDEAL setup page sends the hosted payment page a form post in which most fields go out raw. An e-mail like "anna+taxi@example.com" arrives with its plus turned into a space. The ship-before date goes out without zero padding, so 5 March 2030 becomes "2030-3-5" instead of "2030-03-05". The hosted page should receive every value exactly as we hold it, and the date in yyyy-MM-dd form. Otherwise the shopper data is wrong and the request may be rejected. The PayPal setup page has the same problem and needs the same fix.

Right now the payload in IdealSetupFragment is built with String.format and posted as form data. Only merchantSig goes through URLEncoder.encode. Every other field, including shopperEmail, sessionValidity and merchantReference, is dropped into the string unencoded. The receiving side decodes form data, so a "+" in an e-mail comes back as a space. An "&" or "=" in any value would break the field boundaries. sessionValidity comes from MutableDateTime.toString(), which can contain "+" and ":", and may be affected in the same way. Separately, shipBeforeDate is formatted with "%s-%s-%s" from getYear, getMonthOfYear and getDayOfMonth. Single-digit months and days therefore lose their leading zero.

The fix is to run every value through URLEncoder.encode with "UTF-8", the way merchantSig already is. It has to happen at format time, not earlier. The raw values are probably what merchantSig is computed over, so encoding the fields themselves before signing would likely change the signature input. For the date I'll switch to "%02d" for month and day. Those getters return ints, so the zero padding works directly. The year stays "%s". The call already sits inside a try that handles the encoding exception, so no new error path is needed. PaypalSetupFragment builds an equivalent post with the same unencoded fields and the same unpadded date, so I'll apply both fixes there too.

A test should fix the clock to 5 March 2030 UTC and set the user's e-mail to one containing a plus. It should then pick a bank so the iDEAL page loads, and read the posted parameters back. shopperEmail must round-trip as "anna+taxi@example.com" and shipBeforeDate must equal "2030-03-05". The clock reset belongs in a finally block.